The debug trace that each repository request writes before it calls the API goes through a terse logging entry point, p0.a.b.a, whose purpose is hard to read at the call site. Examples are searchNews and searchVideos in the search view model, and the same pattern exists in many other view models. These traces should go through the app's standard Timber debug logging, so the intent is clear and the output matches the rest of the logging.

In SearchViewModel, both the news search and the video search build a fresh live data object from the preferences and store it on the repository. They then log a message built by r.c.c.a.a.P and r.c.c.a.a.A from the api, the live data, "mutableLiveData", ApiRepository.TAG and the method name. Next they fire the request with a response callback, call l(owner) on the stored live data and return it. The log line currently goes through p0.a.b.a. That name is unclear, so a reader cannot tell it is a debug log. I want the call to say so directly by using timber.log.Timber.d with a fully qualified name. I'll leave the message-building helpers untouched, because reworking them would widen the change for no gain. I'll also leave the ordering alone, so the trace is still written before the network call.

The same substitution has to happen everywhere this pattern occurs, not only here. That includes the commander, video list, time zone, player info, news list, comments, prediction, video and match info screens, plus the plain string log in setDisplayCommentsNote. Otherwise the codebase ends up with two logging styles. Whether Timber has a tree planted in debug builds still needs a look, because without one these messages are silently dropped. A test can only usefully pin that searchNews and searchVideos still return the repository's live data, since the log itself has no effect on behaviour.